The onboarding system-check screen's setup code uses a misleading variable name and redundant casts. The launching intent is called as if it always came from the dashboard, and view lookups carry explicit casts that the generic findViewById no longer needs. The goal is clearer, lint-clean code with no behaviour change.

In onCreate the activity reads getIntent() into a variable named dashboardIntent, then checks for the "IS_LOGGED_IN" extra. If present, it switches to the gray background and sets loggedIn. The name suggests the dashboard is the only caller. The comment says the extra really decides whether leaving the screen returns to the onboarding video. So a neutral name like intent fits better. The toolbar and toolbar_title lookups still cast to Toolbar and TextView. findViewById is generic now, so the target type is inferred and the casts are just noise that lint flags.

I'm keeping this to a rename and dropping the casts. The null check on the intent, the extra lookup, the null guard on titleView, and the action bar setup all stay as they are. The same cleanup is going into sibling screens such as the GraphFragment lookups. There is no logic to pin with a new test. The existing behaviour, a gray background and loggedIn when the extra is present, only needs to compile and behave the same.